The event handlers build their map serializers through a project-local SerializerFactory helper rather than the kotlinx.serialization builtins. We want BlocksCollection and the other generated event handlers to use the library's standard map serializer. That way args still decode the same way without depending on a separate helper.

In BlocksCollection$registerEventHandler$1, the event args are decoded through NativeHelpersKt.getJson().decodeString. The serializer passed in comes from SerializerFactory.mapSerializer, built from StringSerializer.INSTANCE and BlocksCollectionChangedEventArgs.Companion.serializer(). The code then forwards only the "obj" entry to changedCallback, and only if one is set. The same pattern is repeated in Telemetry, TestInfrastructure, ObjectSpot, KeywordHandler, LastPointHandler, Sketch, DesignAutomation and probably more handlers. I want to swap the helper for kotlinx.serialization.builtins.BuiltinSerializersKt.MapSerializer with the same two arguments. Doing it one handler at a time would leave the helper half-used, so I'll change the import and the call together in every handler.

The rest should stay as it is. That covers decoding before the callback null check, dropping events when no listener exists, and the "obj" lookup. Whether SerializerFactory still has any users needs a look afterwards. A test should decode a sample args map for each event type and confirm that the callback receives the "obj" value. It should also confirm that malformed args still throw even without a listener.